The pre-connect Bluetooth check in the base Bluetooth fragment uses callback names that are hard to follow and don't line up with each other. One name, showGoToAppDetailPermission, is used both for the "location permission missing" case and for the "user denied, go to settings" follow-up. Other names, such as nextBlock, cancelBlock, bleOpenBlock and isAvailableToTryConnectBlock, describe the same allow and deny outcomes in different words. The check and its permission dialogs should share one clear vocabulary: what is missing, what to do when allowed, what to do when disabled or denied. Subclasses and other callers can then wire the flow without guessing.

Today doConnectCheck calls checkBleAndGpsStatus on the context with gpsNotOpenBlock, showGoToAppDetailPermission, permissionsNotOpenBlock, bleNotOpenBlock and isAvailableToTryConnectBlock. Each branch opens a BluetoothHelperUtils dialog, and each dialog helper has its own names for the same ideas: enableLocationLauncher, multiPermissionLauncher and enableBluetoothLauncher for the launcher; gpsOpenBlock, nextBlock and bleOpenBlock for the retry; cancelBlock and bleNotOpenBlock for giving up. showGoToAppDetailPermission appears at two different levels with different meanings. That is the confusion I want gone.

The status check now lives in the common utils package. It takes noOpenGpsBlock, noLocationPermissionBlock, noBluetoothPermissionBlock, noOpenBluetoothBlock, an optional notSupportBleBlock and allowBlock. It dispatches on bleStatus, which checks location services and fine-location permission below Android 12, and the scan and connect permissions from Android 12 on. Renaming only at the call site would leave the dialog helpers inconsistent. So I align them on the same scheme: launcher for the activity-result launcher, allowBlock to re-run doConnectCheck, disableBlock to invoke the caller's disableBlock, and onDeniedBlock for the "denied, open app settings" path. The helper signatures probably have to be renamed in BluetoothHelperUtils itself, and every other caller of the old named arguments needs a look. These calls use named arguments, so anything missed fails to compile rather than misbehaving. The GPS dialog's trailing lambda is positional, so it keeps working as the disable path.

Behaviour should stay the same. Each branch still retries through doConnectCheck and still calls disableBlock on cancel. The denied paths still call disableBlock before goToApplicationSettings. doConnectCheck does not pass notSupportBleBlock, so on a device without BLE nothing is invoked; that is worth a separate look. A test should pin each bleStatus result to exactly one block. It should also check that allowBlock fires only on Normal, and that the denied path runs disableBlock and then opens settings.